The generated Parcelable wrapper for DeviceModePresentationModel talks to its IdentityCollection through one-letter calls (a, b, c, d, e, f, g). Sibling wrappers such as HistoryItem's already call the descriptive reserve(), so the wrappers are inconsistent and this one probably no longer matches the collection's API. Nobody can tell from reading it what each step of the identity bookkeeping does. The wrapper should use the collection's descriptive method names, like its siblings, while the parcel layout and the behaviour for repeated or in-progress instances stay exactly the same.

Today write asks parcelContext.c for the object's identity. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by e and then the fields, in a fixed order. read takes the int. If a() accepts it, read throws ParcelerRuntimeException when d() marks it as still being built, and otherwise returns b()'s instance. If not, it takes a slot with g(), stores an empty model there with f(), fills in the fields, and then stores the finished model under the identity it read with f() again. HistoryItem's wrapper already calls reserve() next to the same letter calls. That is why I think IdentityCollection now exposes descriptive names and this file has fallen out of step.

The mapping follows from how each call is used. c becomes getKey and still returns -1 when the object is absent. e becomes put(Object), which returns the new id. a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. f becomes the put(int, Object) overload. There are two puts, so I have to make sure that put(identity, model) and put(reservation, model) resolve to the int-keyed version and not to put(Object). With a primitive int argument they should. I only rename calls and keep the control flow, the -1 check, the field order and the exception text unchanged, so the bytes on the wire stay the same.

The same rename runs through the GetewayModeType, HistoryItem, HistoryFilterItem and HomewayItem.StatusType wrappers, and probably through the rest of the generated wrappers. Comments in the StatusType wrapper still refer to parcelContext.a and parcelContext.e and need a look. A test should round-trip a DeviceModePresentationModel through a Parcel and confirm every field comes back. It should also write the same instance twice in one context, checking that the second write is a bare identity and that reading returns the identical object. A reserved identity seen again during read should still throw ParcelerRuntimeException.